Screen tests in the Robolectric test base have no easy way to start in a logged-in state. Each test that needs a user would have to run the login flow, which already has its own test. Tests should be able to begin as a given stub-server user.

Today the abstract AppTest base points the app at the stub BackendServer by setting the gkld.server system property to server.url(). It also offers a helper that idles the main looper until a condition holds. Nothing in it puts a user into the application, so any screen that reads the current user from Apt starts out logged out. Driving the real login job in every such test would duplicate what the login test already covers. It would also tie unrelated tests to that flow and to RxJava's io-thread timing.

I'll add a protected static helper that takes a user id. It parses the stub server's JSON for that user into a UserBean with Gson, stores it through Apt.getInstance().setUser, and returns it so tests can make assertions against its fields. That needs imports for Apt, UserBean and Gson. The unused org.junit.Before import can go. One thing to confirm is that server.user returns JSON that maps cleanly onto UserBean. An unknown id probably yields something unusable, and the test should fail early rather than quietly keep a partial user.